The data-binding classes, SearchResultsBinding among them, pass a raw integer layout ID to `bind` and `inflate`. Nobody can tell which layout that number means. It also breaks quietly if resource IDs are renumbered. Each class should name its layout through the app's generated `R.layout` reference.

Right now `SearchResultsBinding.bind` calls `ViewDataBinding.bind`, and `inflate` calls `ViewDataBinding.inflateInternal`, both with the literal 2131558563. A literal only stays correct while the resource table keeps that exact value, and it says nothing about which layout it is. The fix is to use the symbolic `R.layout` entry, which the build keeps in step with the resources. That means importing `com.quaranix.messenger.android.R`. I'll keep the method signatures and the null component argument as they are. The same swap is happening in the sibling binding classes, so this file should match them.

One catch: the entry this number maps to is `create_single_channel_fragment`. That doesn't obviously fit a class called SearchResultsBinding with a `ToolbarWithSearch` field. I'll use that name to keep behaviour the same, but the mapping deserves a second look. A test should inflate through `SearchResultsBinding.inflate` and check the result binds without a cast failure, and that its child views resolve.